When I delete a customer from the customer settings screen, the options dialog (edit, harga jual, hapus) stays open after I confirm. The customer is removed, but the stale dialog sits on top of the refreshed list. The same happens after choosing edit or harga jual. Each action should close it.

Today the fragment builds the options dialog with builder.create().show() and never keeps a reference to it. The ubah, hargaJual and hapus listeners start activities or run the confirmed delete, but nothing dismisses the dialog. After a successful delete, the list refreshes behind a dialog that still offers actions on a customer who no longer exists. I'll create the AlertDialog once and keep it in a local variable. Each listener will dismiss it: ubah and hargaJual right after startActivityForResult, and hapus only inside the confirmation callback, so choosing "Batal" leaves the options open. Showing the same held instance keeps one dialog in play.

I'm also touching the response handling. It will record success instead of calling getPelanggan directly inside the nested try. The failure path needs a context null check before showing its Toast. In PelangganTest I'll capture the latest ShadowDialog before clicking hapus, then assert it is no longer showing after the success toast. I'll keep the existing checks on the list count and on the store record.